The cross-promotion config listener calls the libGDX HTTP and logging APIs through opaque single-letter accessors such as `c().a`, `b()` and `app.a`. It also does not meet the full `HttpResponseListener` contract. It should use the real libGDX names so it compiles against the library and reads clearly.

Right now `ConfigHttpListener.handleHttpResponse` checks `httpResponse.c().a` against 200 and logs through `Gdx.app.a` when they differ. It then always passes `httpResponse.b()` to `CrossPromotionService.applyConfig`, even on a non-200 status. `failed` logs the throwable the same way. These names are unclear and don't match libGDX's `Net.HttpResponse`. The interface also requires `cancelled()`, which this class lacks, so it probably can't compile against the current library.

I'll map the calls onto `getStatus().getStatusCode()`, `getResultAsString()` and `Gdx.app.log`, and add an empty `cancelled()`, since a cancelled config fetch needs no handling. I'll keep the behaviour as it is: a non-200 response is logged and still applied. `AnalyticsHttpListener` and the JsonValue/Array calls in `CrossPromotionService` get the same renaming. A test should confirm that a non-200 response still logs the error code and still passes the body to `applyConfig`.